The message-detail list adapter decides which rows to build, how many rows to show, and when to add the money header by comparing the message type against bare integers such as 0, 2, 5 and 6. The message screens already have named message types, so these literals are a second, silent copy of the same meaning. If either side changes, the lists break with no compiler error. The adapter should use the same named message types as the rest of the message screens, with exactly the same behaviour as today for every type.

Today the adapter's onCreateViewHolder switches on messageType with literal labels. 5 builds delivery rows, 6 builds money rows, 2 builds promotion rows and 0 builds system rows, each with an empty placeholder when viewType is TYPE_EMPTY. getItemCount and getItemViewType also hard-code 6 for the money case. For money, an empty list gives 2 rows (the header plus the placeholder), a non-empty list gives one row more than the message count, and position 0 is always TYPE_MONEY_TOP. MessageDetailActivity already switches on MessageActivity.TYPE_SYSTEM and its siblings to set the toolbar title. The activity and the adapter therefore describe the same codes in two different ways, and nothing ties them together.

The fix is to reference MessageActivity's constants directly: TYPE_DELIVERY, TYPE_MONEY, TYPE_PROMOTION and TYPE_SYSTEM. I could define local constants in the adapter, or pass a boolean such as "isMoney" into it. Either one would still leave two sources of truth for codes that the activity receives through the intent's "type" extra. Pointing at the activity keeps a single owner. The cost is that the adapter now imports a UI class, which is acceptable because the adapter is already dedicated to these screens. I am also replacing the activity's intent default of 0 with TYPE_SYSTEM. In the coupon list I am doing the same with the status default of 1 and its exchange-bar check, using CouponActivity.STATUS_UNUSED.

The constraints are mechanical but strict. Switch case labels must be compile-time constants, so the fields have to be static final ints with constant-expression initialisers. Their values must be exactly 0, 2, 5 and 6, or the routing silently changes. Two constants sharing a value would cause a duplicate-label compile error, which is a useful check. The switch also contains a branch that builds SystemViewHolder, between the money and promotion cases, whose label I have not yet confirmed. Any literal still sitting in that branch or in other labels needs a look, so that no literal is left alongside the named types. Other places that start MessageDetailActivity with a "type" extra should probably use the same constants too.

Since behaviour must not change, tests should pin down the current outputs per type. For TYPE_MONEY, an empty list returns 2 from getItemCount, three messages return 4, and position 0 returns TYPE_MONEY_TOP. For the other types, an empty list returns 1 and a non-empty list returns the message count. Each type should also get its expected holder class, with EmptyViewHolder when viewType is TYPE_EMPTY. A small assertion on the constant values themselves would catch an accidental renumbering.